The button and banner labels in this composable lambda class still point at resource accessors and a package that are no longer current. After the resource accessor set was regenerated and the starred-screen components moved into their own package, the class stops building. Where it does resolve, a label can show the wrong string. I want every text button, the destructive button and both announcement banners to read their title, message and action labels from the current resource accessors, and the starred components to come from their new home. Click callbacks must still reach the buttons unchanged.

Right now each branch of `ComposeLambda` resolves its label through `v_2.k` on some resource holder's `getValue()` or, in one branch, `FontResources.getBodyFont()`, and then hands `this.content` to `GhsButtonKt.GhsButton` as the click action. The accessors it names are `FontResources.fontSlot60`, `fontSlot66`, `fontSlot46`/`47`/`48`, `TertiaryResources.textButtonLabel`, `ImageResources.imageSlot56`, `ResourceIndex.bannerTitle`/`bannerMessage`/`bannerAction`/`destructiveLabel` and `ResourceRegistry.buttonLabel`. Those belong to the old accessor layout. The import of `zed.rainxch.apps.presentation.starred.StarredComponents` also still points at the package the starred components have left.

The cause is that the generated resource holders were reshuffled. Strings now live under names such as `FontResources.font73`, `font68` and `font56`–`58`, along with `AppResources.add_policy_type_title`, `PrimaryResources.resourceLowerH0`, `ResourceIndex.resourceUpperU`/`V`/`W` and `ResourceRegistry.resourceB`. Some labels also moved between holders. The primary button's label now comes from `PrimaryResources` rather than `ImageResources`, and the destructive label moves from `ResourceIndex` to `FontResources.font101`. So I replace the `ImageResources` import with `AppResources` and `PrimaryResources`, point the `StarredComponents` import at `zed.rainxch.starred.presentation`, and repoint every label at its new accessor. Several of the new names are unclear about what they hold, so I have to match each one by the string it resolves to, not by its name. A label that compiles but reads the wrong text would be a quiet regression.

The second problem is the click action. `GhsButton` probably declares its first parameter as a `kotlin.jvm.functions.Function0`, while `this.content` is held with a looser type, because this one lambda class serves many cases with different payloads. I could narrow the field's type, but that field is shared by every case in the switch, including ones that pass composable content rather than a click handler. So I cast at each `GhsButton` call site instead. That keeps the change local to the button branches and leaves the other cases alone.

Edge cases mostly concern the banners. The two announcement bodies each resolve a title, a message and an action label, and I need to keep those three in the right slots. The first banner's title moves to `resourceUpperW`, its message to `resourceUpperU` and its action to `resourceUpperV`, so the alphabetical order does not match the visual order. The second banner's `font58`/`56`/`57` follow the same title/message/action order. The `FontResources.getBodyFont()` branch already uses a helper and needs no new accessor, only the cast. The composer flags and masks stay as they are: 27648 with 2020 or 996, and 3456 with 2032 for the full-width destructive button. Nothing about which arguments are passed changes, so those values must not move.

Beyond this class, other places probably reference the old accessor names or the old starred package, and those still need a look. The what's-new components that this class imports are being set up alongside it and read their title from `SecondaryResources`. I also want to confirm that `TertiaryResources` is still used somewhere in this class before deciding whether its import stays.

A test should render each button branch and assert the exact label text, so that a swapped accessor shows up as a failure. For both banners it should check that the title, message and action text land in the right places. It should click each button and confirm the supplied callback fires once, which proves the cast passes the same function through. It should also confirm the destructive button still fills the width and keeps its destructive variant.